When file ids are resolved to document ids, form-module files that have no real docId produce two entries: the non-positive docId and their refId. Callers get a bogus id in the list. Each file should yield exactly one usable id: its docId, or its refId when the docId is missing.

Right now getDocIdsByFileIds looks up each FileObj and always appends getDocId(). Then, if the module is EntityType.form and the docId is less than or equal to zero, it also appends getRefId(). The method's own Javadoc describes this double entry. Downstream code probably treats every element as a real document id, so the zero or negative value is noise or worse. The fix is to make the two outcomes exclusive. For form files whose docId is not positive, use refId. Otherwise use docId. I am not filtering non-positive values out afterward, because that would silently drop ids and hide the cause.

The edge case to keep in mind is a non-form file with a non-positive docId. It still contributes that docId unchanged. That is the existing behaviour for that case, and I am not altering it here. The Javadoc needs rewording to match. GetDocIdByFileIdAction has the same always-add-then-maybe-add pattern, though without the form check, so it gets the same exclusive branch. A test should pin down several cases. A form file with docId 0 yields only its refId. A form file with a positive docId yields only that docId. A non-form file yields its docId. The result size equals the number of input ids.